In a memory's dialog (the screen for a completed dare, opened from a Memory notification), the overflow menu offers "remove image", but choosing it does nothing. The picture stays on screen and the server still keeps it. Users who attached the wrong photo, or who no longer want it shared with their partner, have no way to take it off a memory. Picking that menu entry should delete the image on the server for that dare and hide it from the open dialog right away. It should also be covered by a test so it doesn't quietly break again.

In showCompletedDare, the popup menu's listener handles R.id.action_removeImage with nothing but return true. The entry exists and looks as if it works, but no server call is made and the dialog's views are left alone. Add-image and remove-entry have real handlers. This one was simply never wired up. The javadoc for showCompletedDare also only speaks of adding an image, so I'll update it to say "add or remove an image".

The fix is to call AppServerMethods.removeMemoryImg with the context and the dare ID. I still need to check that this method exists and what XML it returns. Only if success is true do I clear the bitmap and set dareimgc and its border to GONE. Changing the UI only after the server agrees avoids a dialog showing "no image" while the server still has one. If the call fails, the image stays visible, which is the honest state. I won't refresh the whole dialog: hiding the two views is enough, and it matches what the dialog shows when there is no image. The callback should run on the main thread, because it touches views. That needs a look in AppServerMethods.

The test builds a memory with a real image. "Slow dance" is sent, then user a accepts the dare, sets an image with setMemoryImg and adds a comment with setComment. User b then opens notifications, finds the Memory item in the grid, and clicks its title to open the dialog. The test asserts that dareimg is VISIBLE, then clicks more_button. It fires the listener through ShadowPopupMenu with the action_removeImage item and waits for the image to become GONE. Finally, getCompletedDares for that ID must contain an empty imageUrl element. That pins down both the visible result and the server-side removal.